The BVSC screen tests cannot yet walk through the defect-case and owner-feedback jobs end to end. Those flows ask the user to pick an entry from a list dialog, add photos through a grid's "add" cell (camera or album), and choose people in the person picker. The shared test helpers cannot do any of these, so every new test would copy fragile boilerplate. I want reusable steps that do each of these the way a user would, answer camera and album requests the way the device would, and fail clearly when the expected screen or person is missing.

The shared helper class already opens screens, follows started activities, reads rows of a RecyclerView and returns the latest dialog after idling the main looper. That is enough for forms made of text fields and buttons. It is not enough for the case and feedback jobs, because those pass through three interactions the helpers cannot drive: a list dialog whose entries arrive from the server, a photo grid whose last cell opens a camera-or-album chooser, and a separate person-picker activity that returns its result to the caller.

For the list dialog, the entries probably fill in only after the server answers. So chooseInList looks up R.id.dialog_list in the latest dialog and uses TestSupport.await until some adapter view's tv_name matches the wanted text. Then it calls performItemClick with that position. Matching by visible text rather than by index keeps the tests readable and stable if the order changes. The adapter may still be null at first, and the loop allows for that.

For photos, I need a count that ignores the "add" cell, so photos(grid) counts only rows that contain iv_photo. addPhoto reads that count first, clicks iv_add_photo in the last row, and picks choice 0 or 1 in lv_photo_selection. It then takes the host's next started activity for result. Robolectric has no real camera or gallery, so I answer the way those screens would. Before that, I assert that the started component is UseCameraActivity or SelectAlbumActivity, so a wrong branch fails loudly instead of hanging. The camera answer comes back with ConstantValue.takePhotoCode as its result code and the path under UseCameraActivity.IMAGE_PATH. The album answer is RESULT_OK with a "select_result" string list. I am copying what the app's handlers appear to expect, and I should check those handlers again while writing this. The helper then waits until the photo count has grown by exactly one. That also covers uploads or decoding that finish asynchronously.

For people, I could hand back a result intent I build myself, but that would copy the picker's result format into the tests and drift from it. Instead, pickPersons asserts that ObsApplyAddPersonActivity was started. It builds that activity with the very intent it was started with, waits for groups to load, and expands each group to search the children by tv_user_name. Each match is clicked using the flat list position and the child id, as a real tap would. Then it presses btn_submit and feeds the picker's own result code and intent back to the host. A name found nowhere throws an AssertionError that names the person. The search stops at the first match for each name.

Something outside the helper has to change too. On the case details screen, the camera and the photo editor are started from BvscCasesApplyAndDetailsActivity, not from the fragment holding the grid. Their results therefore reach the activity and never arrive at the page. That activity needs to pass takePhotoCode and ImageEditorCode results on to bvscCasesDetailsActionFragment, or addPhoto there would wait forever. The helper file also needs imports for assertEquals, the list and expandable list types, ShadowActivity, the two photo activities, the picker and ConstantValue.

The tests built on these helpers should check three things. A chosen list entry shows up in the stored form. Each photo source adds exactly one photo to the right grid. The picked people come back to the calling screen. The helper's own assertions on which activity started ensure a mis-wired button fails at the right step.